In its non-random mode, the heart blink lens keeps adding a new lasting heart at the centre every tick, so the pile grows for as long as the keyboard draws it. It should hold exactly its configured particleCount of lasting hearts, letting them fall and come back. The endless growth makes the effect wrong and probably makes it cost more over time.

Today the spawn loop waits 15 ms each pass. In random mode it spawns a random number of temporary blinks, between minCount and maxCount, at random positions. Otherwise it unconditionally calls spawnBlink at the view centre with isTemp false. Nothing limits those lasting blinks, so their count only grows and particleCount is never used here. The fix I want is a cap. The non-random branch spawns only while the number of non-temp blinks in blinks is below model.particleCount. Once the cap is reached, the tick calls callback with a snapshot of blinks (blinks.toList()), so the drawing side still gets the current state each tick. I count with !it.isTemp rather than using blinks.size because temporary blinks could be in the list too, and they should not count against the limit. Random mode stays as it is.

The comment above the branch needs to describe the new behaviour. A test should set up a non-random heartblink lens with particleCount 6 and draw it through EffectManager. After about a second of ticks, getBlinks() should hold exactly 6 entries. The test must cancel the job afterwards, because the loop only stops when its job is cancelled.